In the R id test, the loop that checks each nested R class uses a boxed, nullable type byte that is captured lazily on the first field and then cast back for comparison. This is harder to read than it needs to be. Simplify it so the expected type byte is a plain int fixed before the per-field checks, keeping what the test verifies the same.

Right now idsCarryPackageAndTypeBytesAndNeverRepeat walks every declared class of R. For each one it starts with a null Integer typeByte, sets it from the first field's id inside the loop, and then compares each id's type byte against the boxed value cast to int. The null check and the cast are only there to seed the value lazily. I would rather read the fields array once, compute the type byte from fields[0] with the same shift and mask before the loop, keep it as an int, and loop over that same array. This is a plain refactor. Every field, including the first, still gets the 0x7f package byte check, the type byte check and the uniqueness check.

The one behavioural edge is a nested class with no fields. Today that class is skipped quietly. With the new code, fields[0] throws. I accept this because an empty resource type class would probably be a generation problem worth surfacing anyway, though I should confirm no such class exists in R. No other file needs to change.